In GetBossGameLeftTimeRsp.equals, the sErrMsg comparison carries redundant (Object) casts on both arguments to JceUtil.a, unlike every other field comparison. This is noise that makes the equality logic harder to read. Drop the casts without changing how equality behaves.

Right now equals compares iCode, sErrMsg, iLeftTime, iState and lRoomId through JceUtil.a. Only the sErrMsg call casts both this.sErrMsg and p.sErrMsg to Object. I want it to read like the other four comparisons. The same cleanup is going into related structs, such as sIconUrl in RewardGiftInfo and the JceStruct casts in the writeTo methods, so the files stay consistent.

The risk is overload resolution. sErrMsg is probably a String. If JceUtil.a has an overload that takes Strings or a type closer than Object, removing the cast would change which method runs. I still need to check the overloads of JceUtil.a and make sure the uncast call resolves to the same Object version. If a closer overload exists, it must compare the same way, including for null. A test should cover equal messages, different messages, and one or both null, and confirm that equals gives the same results as before.